The main screen's three-option dialog still drives an old data-migration range. It should instead be a rate-the-app prompt. Rate now opens the store and stops prompting. Remind later asks again after the stored timestamp. Ignore stops prompting. Back should behave like remind-later.

Today MainKeyListener catches Back on the main screen's dialog. It calls MainActivity.setMigrationRange(true, timestamp), dismisses the dialog and returns true so that Back is consumed. Every other key returns false. The item-click listener maps positions 0 and 2 to clearing the range, and position 1 to keeping it. The dialog's only purpose is migration, which is no longer wanted; the same three-choice shape should now serve the rate prompt. I will keep the listener's structure. Back still mirrors the middle option, which is now remind-later, so it calls MainActivity.saveRateNotificationState(true, timestamp) with the same stored timestamp.

The behaviour that matters is the difference between the two paths. The item click now clears activity.rateDialog. Back does not, so it still skips whatever forgetting the click performs. The comment and Javadoc need updating to describe that. The item listener has to change along with this, and MainActivity has to provide saveRateNotificationState and the rateDialog field. A test should check three things: Back consumes the key and dismisses the dialog; Back leaves the prompt scheduled, like remind-later; and other keys pass through.